The manufacturer screen only shows its loading view while the first page loads into an empty list. When more items are fetched or the user pulls to refresh, nothing over the tab shows that work is in progress. We want the tab to show a loading popup while any page loads and hide it when loading ends. The pull-to-refresh spinner should still stop when loading ends. No popup may be left on screen, or kept alive, after the fragment's view is torn down.

Today the loadingLiveData observer in FragmentManufacturer toggles binding.loadingView. The view is VISIBLE only when loading is true and itemAdapter.itemCount is 0, and GONE otherwise. When loading turns false, the observer also clears swipeRefresh.isRefreshing. So once the list has any items, a later page load or a refresh gives no feedback beyond the swipe spinner. The refresh listener is a lambda calling refresh(). There is a callback class in app.manufacturer.details whose job is to forward pull-to-refresh to the owning screen, but it implements a project-level ui.RefreshListener, not SwipeRefreshLayout's own OnRefreshListener. That is why it cannot be handed to setOnRefreshListener directly.

I'll hold a lazily created popup on the fragment, bound to requireContext(), so it is only built once it is first needed. Loading changes go to MenuVisibilityHandler, which probably shows or hides that popup. The observer keeps the part that stops the swipe spinner when loading is false, since that is separate from the popup. For refresh, I'll switch the callback's interface alias to SwipeRefreshLayout.OnRefreshListener and pass FragmentRefreshCallback(this) rather than keep the lambda, so refresh forwarding lives in one place. Whatever the handler's code touches on the fragment still needs a look.

The main edge case is teardown. A popup still showing when onDestroyView runs could outlive the view. So onDestroyView hides it, but only if the lazy value is already initialized, so teardown never creates a popup just to dismiss it. A test should check three things. The popup shows while loading is true and hides when it is false. isRefreshing is cleared on false. Destroying the view without ever loading never builds the popup, and destroying it mid-load hides the popup.